In the traffic controller's passage classification, the counter of standable neighbours in the four compass directions has a name suggesting it counts "inward" cells. That misleads readers about what gets passed to the classifier. Give it a name matching what it counts, without changing behaviour.

When a position is standable, the sampling code counts two things before it calls NarrowPassageScanner.classify. The first count goes through the four directions {1,0}, {-1,0}, {0,1} and {0,-1}. For each one it tries y offsets 0, 1 and -1 and stops at the first standable block, so each direction adds at most one. The second count checks the four diagonal offsets at the same height. The first counter is called `inward`, but nothing in the loop is about inward-ness. It is simply the number of cardinal directions with a foothold, and it sits beside a counter already named `diagonal`. Naming it `cardinal` makes the two arguments to classify read as a matching pair.

This is a local rename only. The loop bounds, the early break, the argument order and the caching into geometry.samples all stay as they are. No other call site uses this local, though the parameter names of classify are probably worth a look for the same wording. Any test should only confirm that the classified kinds for sample geometries do not change.